Every time someone asks PlusPlansInteractor for the Plus screen config, it builds a fresh Plus data source. It should reuse one per interactor, the way the project data source is already held. Callers must see no change in behaviour.

Right now fetchPlusConfig creates a new PlusDataSource(repository) on every call and then calls fetchPlus on it. Next to it, the interactor already keeps a single ProjectDataSource built from the same repository as a property. The profile presenter calls fetchPlusConfig only after a plan is cancelled successfully, so each successful cancel builds a throwaway source. The fix is to hold one PlusDataSource in a private property, built once from the constructor's repository, and have fetchPlusConfig delegate to it. That matches how dataSource is declared.

I am not using a lazy delegate. The class comment says the lazy mapper uses NONE and can build more than once, and the construction here looks cheap. Sharing one instance is only correct if PlusDataSource keeps no per-call state, so I still need to check that. A test should confirm that fetchPlusConfig still returns the Plus value taken from the repository, including its ignorePlusPromotion flag, and that repeated calls keep working.